On the day a profile starts, the current-weight screen shows nonsense for the daily and weekly loss or gain rates. The whole-day count since the start date is still zero then, so the rates come out as infinity or "NaN" instead of a number. This is exactly when a new user first looks at the screen. For the first day, the rates should read as though one day had passed: losing 1 kg on the start day should show a daily loss of 1.00 kg and a weekly loss of 7.00 kg. This should hold in both pound and kilogram displays. Rates on later days should not change.

Right now the fragment computes `days` as the milliseconds since `p.startDate` divided by 86400000L. That is integer division, so it is truncated to whole days. Every daily rate string then divides `lost` by `days.toDouble()`, and every weekly rate string divides `lost * 7` by it. The same applies to `-lost` in the gain branches. There are several copies of this: loss and gain variants under both the lbs and kgs displays, plus another lbs block further down. Each one repeats the same pair of divisions.

The cause is plain. Until a full 86400000 ms have passed since the start date, `days` is 0. Dividing a non-zero double by 0.0 gives positive or negative infinity, and dividing 0.0 by 0.0 gives NaN. `String.format` with "%3.2f" does not turn either of those into a sensible number, so the rate fields show junk on the user's first day. The first day is the most likely time for someone to open this screen right after creating a profile.

I want a separate divisor, `rateDays`, that equals 1.0 when `days` is 0L and `days.toDouble()` otherwise, and I want every rate division to use it. I am leaving `days` itself alone. The existing comment says it is the whole-day count, and code elsewhere in this method may probably read it as that. Changing its meaning would risk side effects I don't need. I will extend the comment so it says the rates treat the start day as one day.

I considered other approaches. Rounding the elapsed time up with a ceiling, or dividing by fractional days, would also avoid zero. But both would change the rates shown on every later day, not just the first. Fractional days would also make very small elapsed times, like a minute after start, produce huge rates. Another option is hiding the rate fields on day zero, but that needs extra view-state handling in every branch. A clamp on the divisor alone keeps behaviour identical from day one onward and gives an understandable figure on day zero.

Since the clamp applies only when `days == 0L`, the only case it touches is when truncation yields zero. That is the first 24 hours after the start. It also covers a clock slightly behind the start time, which truncates toward zero as well. No other value of `days` is altered by this. I need to make sure I replace every occurrence of `days.toDouble()` in the rate strings, across all the lbs and kgs, loss and gain blocks. Missing one would leave a single branch still showing infinity.

The test should pin down the start-day case end to end. It should create a profile whose start is a minute in the past, starting at 100 and targeting 80. Then it should record a weight of 99 at the current time, launch the app, and read the two rate views. For kilograms it expects "Daily loss\n1.00 kg" and "Weekly loss\n7.00 kg". Those values show the divisor is one and that the weekly figure is seven times the daily one.